The place search dialog does not clean up reliably. Closing it with Back or a tap outside skips the cleanup that its own close path runs, so a search can keep running after the window is gone. A failed network read can leave the connection open. A cancelled or late search can still overwrite the results list. The auto-closing warning can close a newer warning instead of the one it was set up for. Every way of closing the dialog, and every search outcome, should leave it in a consistent state without leaking work or connections.

At the moment the dialog's cleanup lives in our own dismiss(), and only our code calls it. When setCancelable or setCanceledOnTouchOutside lets the user close the window with Back or an outside tap, Android closes the Dialog directly and our dismiss() never runs. The search task and its pool probably stay alive. I want one place that catches every close, so I'll register an OnDismissListener that calls dismiss(). This handles every close path without scattering cancel logic. When our own dismiss() closes the Dialog, the listener fires again and calls dismiss() a second time. I still need to check that dismiss() can safely run twice, for example by cancelling an already-cancelled task or shutting down an already-shut pool. The sibling dialogs are getting the same listener.

The search task has a threading problem. doInBackground assigns place_entity on the worker thread, and onPostExecute then reads the field. So a cancelled search, whose onPostExecute never runs, still replaces the list data under the adapter. Two overlapping searches can also race on the field. The fix is to return the result from doInBackground and assign place_entity in onPostExecute only when the result is non-null. A failed or cancelled search then leaves the previous list untouched. The cast to ArrayList<Textsearch_PlaceSearchEntity> is unchecked, but FindTextsearchsearch is the only producer. In FindTextsearchsearch, the connection is only disconnected on the success path. I'll move the disconnect into a finally block guarded by a null check, because disconnect() tolerates being called twice.

The warning timer's runnable reads simple_stype_diaog when it fires. If a second warning is shown within the delay, the first timer closes the newer warning early, and the older one is left to its own devices. Capturing the dialog in a final local when the timer is posted ties each timer to its own warning. The same pattern applies across the other dialogs that share this helper.

Tests should cover the following cases. Closing the dialog via Back or an outside touch cancels the running search. An IOException during the read still disconnects the connection. A cancelled search leaves the adapter's list unchanged, and a null result does too. Two warnings shown in quick succession are each closed by their own timer.